The home page test is flaky. The third feed row sometimes reads "B\nAlice bet on Nice vs Rennes" and sometimes "B\nbet on Nice vs Rennes". Which one appears depends on whether the logged-in user's info has loaded before the feed is built. The test should pass reliably either way, and the login helper should return only once the user is known.

The test asserts that the third child of the feeds list starts with "B\nbet on Nice vs Rennes". That assumes the feed always drops the current user's name from her own bet. The harness login helper builds GestionActivity with setup() and settles, but it never waits for the user's info to arrive. So gestion._bddParam.getInfosUser().ID can still be 0 when the feed renders. In that case the feed probably cannot tell the bet is Alice's, and it shows her name.

I'll make the login helper wait until getInfosUser().ID is non-zero before settling. That makes the user known early in most runs. The feed may still be built before that point, though, so the assertion should accept either form. I'll use a regex that allows an optional "Alice " prefix and then requires the row text to continue past "Rennes" with a newline. I'll add a comment explaining why the name is optional. The "W" row assertion stays as it is.